Several screens talk to the preference store through method names it doesn't offer: a login-mode getter, an access-token setter, VIP status, user content ids, take-over code, id and limit, alarms, and the current, fallback and default voice. They also need a few pieces of state the store can't hold yet. These are whether we are waiting for the user to come back from the system notification settings, whether the session is saved, whether a new user's first data load is done, whether a renewal is pending, and the tutorial status sent with adWatch. Those screens can't be wired up until the store offers all of this. Each name must read and write the same stored value as the existing member it matches.

The store already keeps everything the screens ask about, under different names. getLoggedInMode, saveToken, setCheckVip, setAvailableContents, setTakeOverCode, setTakeOverId, setTakeOverCodeExpired, getScheduledAlarms/setScheduledAlarms, getSelectedVoiceAlarm, getFallbackVoice and getDefaultHomeAudio each sit on their own preference key. Callers use getLoginMode, setAccessToken, setVipStatus, setTakeoverLimit and so on, and those don't exist on UserPreferenceStore. The interface comment I'm adding says each new name reads or writes the same key as the member it forwards to. That rules out giving them their own keys, which would split one value across two entries.

I could instead rename every caller to the existing names, and some of that is happening already. The alarm detail presenter moves to getSelectedVoiceAlarm, setSelectedVoiceAlarm and getAvailableContents. The download screen reads getTokenStore().getLoggedInMode() directly. But "most screens" use the short names, so thin forwarders on SharedPreferenceStore are the smaller and less risky step. Each one is a one-line call to the existing member, so the key handling stays in one place. saveAlarms and setAlarms both go to setScheduledAlarms, because callers use both spellings.

The state that has no home yet gets five new keys. PREF_AWAITING_SETTINGS_RETURN, PREF_SESSION_SAVED, PREF_INITIAL_DATA_LOADED and PREF_RENEW_PENDING are booleans. PREF_USER_STATUS is an int holding the adWatch status. isFirstTimeUser is simply the inverse of the initial-data flag, which defaults to false, so a fresh install counts as first-time until the setting screen sets it. isTutorialDone is true once the stored status is at least 2, and a missing status reads as 0. markStatusTwo and markStatusThree write 2 and 3. setStatusThreeReached only writes when passed true; passing false leaves the status as it is. saveSession and setRenewPending only write for now, with no getter on the interface. That is fine as long as nothing needs to read them back yet, but I'll check the callers.

There are some edge cases. clearTakeoverState passes null to the three existing take-over setters. I still need to look at whether those setters call putString with null, which SharedPreferences treats as a removal, or do something else with it. Calling markStatusTwo after markStatusThree would write 2 over 3. isTutorialDone stays true either way, but callers should keep that order in mind.

Separately, in the token read path, the KeyStoreDecryptor is built before the try. A failure in its constructor, such as the keystore being unavailable, therefore escapes the method rather than being handled like a decode failure. I'm moving the construction inside the try so whatever the existing catch does also covers the constructor. The early return of null when the encrypted text or IV is missing stays as it is.

Tests should check that each forwarding name and its original agree both ways: set through one, read through the other. They should check that clearTakeoverState leaves code, id and limit empty. They should cover the defaults: not awaiting, first-time user, tutorial not done. Status cases: 2 and 3 both mean the tutorial is done, and setStatusThreeReached(false) does not change a stored value. Finally, a decryptor that throws on construction must not propagate out of the token read.